The navigation helpers across feature modules use several overlapping names for the same things: different route delegates, different destination-configuration functions, and both a getFullRoute() call and a path property on routes. Unify them on one consistent route and destination API so every graph is built the same way and stays easy to maintain.

In this file, the NavController extensions navigateToRoute and popUpToRoute build their route string with route.getFullRoute(). The shared navigation API is settling on a single fullRoute property. Feature graphs are moving from getFullRoute() and path to fullRoute, and from the various route delegates to newNavArgument. These extensions need to read the same property so the string they navigate to or pop to matches the one the destinations are registered under. The fragment and dialog destination helpers already use route.fullRoute.

My fix here is small. I call route.fullRoute in both extensions and keep their signatures and behaviour as they are. I could leave a getFullRoute() shim in place, but that would keep the duplicate naming the cleanup is meant to remove, so every caller moves instead. A test should check that navigateToRoute and popUpToRoute pass route.fullRoute through unchanged, including for a route that carries arguments. I still need to search the rest of the project for any callers left on getFullRoute().